The eat menu's product id is treated as a number throughout the cart code, but the server sends `product_id` as text, and the menu product model now holds it as a string. The cart logic no longer lines up with that model. It counts how many of a menu item are in the cart, increments or edits order quantities, matches add-on combinations, and looks up a product's cart row. Product ids should be handled as strings end to end, so cart lookups keep finding the right rows and the cart keeps working for restaurant orders.

Today every cart helper in RealmController reads `getProductId()` from the eat `Product` into an `int` or `long` local. The helpers are `getMenuItemTotalCountInDB`, `incrementOrderQuantity`, `incrementOrderQuantityWithAddons`, `editOrderQuantity`, `editOrderQuantityOfOldProduct`, the add-on matching method and `getOrderUniqueIdOfProduct`. Some of them pass that local to `realm.where(OrderTable.class).equalTo("productId", ...)`. In the increment and edit methods it at least goes into the log line. With the product id becoming a `String` on the model, those numeric locals no longer fit. The fix is to type them as `String` so the value reaches the Realm query unchanged.

I could parse the string back to an int at each call site and keep the cart numeric. But parsing throws on any non-numeric or empty id. It would also mean choosing a fallback in many scattered places. Keeping the id as text matches what the server sends and avoids that failure mode. The catch is that Realm's `equalTo` with a `String` only works if `OrderTable.productId` is itself a `String` field. I still need to check that `OrderTable` changes with this. Its setter path from `Product` and its getters also need a look. Changing a Realm field type also changes the schema, so existing installs probably need a migration or a schema version bump.

There are a few edge cases. String equality is exact, so an id like "012" no longer matches "12" the way it would numerically. That is fine as long as the same source feeds both the stored row and the query. A null id would now query for null rather than failing on unboxing, which returns no rows. `getOrderUniqueIdOfProduct` still takes the first matching row and fails when there is none; that behaviour stays as it is. The add-on ids in that matching method are still `Integer` lists, and only the product id changes type. Callers elsewhere that compare product ids with `==` or pass them into int-typed APIs, such as adapters, intents or request DTOs, probably need the same change. The shop model keeps an int `productId`, so its cart code is a separate path.

A test should insert an `OrderTable` row with a string product id and check three things. `getMenuItemTotalCountInDB` should sum its quantity. `getOrderUniqueIdOfProduct` should return its unique id. The increment and edit methods should update the intended row and leave other products' rows alone.